The pindou reward dialog plays its sound only the first time it is shown. On later shows the sound has already finished loading, so nothing plays. Also, when the reward request fails, the user gets no feedback. I want the sound to play every time the dialog appears, and I want a visible failure message so users know to retry.

Right now `show()` registers an `OnLoadCompleteListener` on `soundPool` and plays `soundId` from inside that callback when status is 0. `SoundPool.load` runs once, in the setup code right after the pool is built. Its completion fires only once, so any `show()` after the sound has loaded just replaces a listener that will never be called again, and no sound plays. To fix this I need to track whether the load has finished. I'll keep a `soundLoaded` flag. During setup, before calling `load`, I'll set a listener that records the status into it. In `show()`, if the flag is set I play directly. Otherwise I keep the deferred listener, which also sets the flag when it fires. That covers the case where `show()` runs before loading finishes. I could reload the sound on every show instead, but that wastes work and still makes playback wait.

One edge case: a failed load (status not 0) leaves the flag false, so the dialog stays silent, which is the same as now. Separately, the empty `fail` callback of the request should call `ViewUtils.toast` with a retry message. A test should show the dialog twice after loading and confirm that `play` runs both times.